The Turbo 2 disk handling has three faults. Saving a VG93 image over an existing, longer file leaves the old bytes at the end, so the file is no longer a clean image. Loading a TRD or VG93 file that cannot be opened only prints a stack trace, and the user never learns that the load failed. A format (write track) command issued while the motor is off, so no index pulse ever arrives, never finishes: the emulated program waits forever. Saved images should have exactly the disk's size, a failed load should show a message naming the file, and such a format should time out and end not busy.

In TURBO2_DiskController, the VG93 save opens the chosen file with RandomAccessFile in "rw" mode and writes the disk data. That mode does not truncate. If the file was longer before, its tail survives, and the file no longer has the disk's size. The load paths for TRD and VG93 catch FileNotFoundException and IOException and only call printStackTrace. They also never close the file on the load side, because access is a plain local with no close. So I'll move all of them to try-with-resources. The save then calls setLength(disk.length) after writing. That is better than deleting the file first, since it keeps the file in place if the write fails partway. Each load catch also shows JOptionPane.showMessageDialog with the exception's message. For a missing file that message normally contains the path, which is what the user needs to see.

The format timeout lies in the VG93 emulation, which I still need to look at. A type III write track command waits for the index pulse to start. With the motor off, no pulse comes, so busy stays set and INTRQ never rises. The real chip gives up after a number of index periods or a delay. It then completes the command, raising INTRQ and clearing busy. I'd rather add that timeout to the emulation than special-case the motor check in the command entry. That way any path that starves the command of index pulses ends the same way.

In DiskTest, the save round-trip first fills the target with 83 * 2 * TRACK + 100 zero bytes. The existing length assertion then proves the file is cut back to 83 * 2 * TRACK. After the saves, the test chooses "Load TRD" with a missing.trd next to the temp file. It scans the showing JDialogs for a JOptionPane and asserts that its message contains "missing.trd". Then it closes that dialog by setting OK_OPTION on the EDT, so no modal window is left behind. Choose probably returns while the modal message is up; I should confirm that.

The interrupt test gets a new prefix and a new name. It does a restore with the head-load bit, waits with a DJNZ loop, then restores with command 00 so the motor is off. Next comes F0 (format), then the shared wait routine. That routine returns on INTRQ via RET M, so before the fix this step hangs the test. It stores the status at 8004h and turns the motor back on so the later sector tests behave as before. The new assertion checks that bit 0 of 8004h is clear, so the format ended not busy.